The test loadingScreenFollowsPageAndProgress in BrowserTest checks the loading screen by repeating six visibility assertions after each page event: toolbar, loading layout, progress bar, ad placeholder, alternate ad placeholder and ad view container. The blocks differ only in which state is expected. This makes the test long, hides the simple rule that the loading views and the page views are always opposite, and invites drift when a view is added or renamed. The checks should be expressed once, with each step naming just the expected loading and page states.

Today, after onPageStarted the test asserts by hand that the toolbar, adPlaceholderAlt and ad_view_container are GONE while loadingLayout, progressBar and adPlaceholder are VISIBLE. After onPageFinished it asserts the exact reverse. So the views fall into two groups. The loading group is loadingLayout, progressBar and adPlaceholder. The page group is toolbar, adPlaceholderAlt and the ad view container. All the views in a group always share one value.

I'll add a private static helper to BrowserTest that takes the browser, a loading visibility and a page visibility, and runs the six assertions against those two values. I pass the two values separately rather than a single boolean. That keeps the View constants visible at the call site, so a failure or a later case with different values still reads plainly. The checks stay exactly the same: same views, same lookups by R.id for progressBar and ad_view_container, same expected values per step. The test's coverage does not change.

The calls become assertScreen(browser, View.VISIBLE, View.GONE) after page start and the reverse after page finish. The argument order is loading first, then page, and I need to get it right at both call sites. Otherwise the test would quietly check the opposite state. The rest of the test continues with the WebChromeClient onProgressChanged part. Those later checks may also fit the helper, but I'll look at them before changing anything there. No production code changes.